The building classes are hard to read and maintain because they talk to the animation and rendering libraries through unclear names like `v0.b_2.c_2`, `v0.b_2.g_2`, `x.b_2` and `o.i_2.b.d()`. You cannot tell from them which callback is which, what type the render target is, or where the frame time comes from. The karaoke building should use the standard libGDX and Spine names, like its sibling buildings, so its listener and render code is clear. It must behave exactly as before, including ambience and music updates.

Right now `KaraokeBuilding` holds its listener as a `v0.b_2.d_2` and builds it from an anonymous `v0.b_2.c_2`. It overrides `a`, `c` and `d`, and each override only calls super. `render` takes an `x.b_2` batch, calls `update()`, then ticks the animation and feeds `updateMusic` with `o.i_2.b.d()`. I read these as the Spine listener interface and adapter, the track entry, the Spine `Event`, the libGDX `Batch` and the frame delta. The one-argument `a` and `d` probably map to `start` and `complete`, and the two-argument `c` to `event`. The cinema and kitchen listeners confirm `d` and `c`: cinema switches animations in its `d` callback, and kitchen checks event names in its `c` callback.

I'll rename to the real types rather than hiding the unclear ones behind local aliases or wrappers. The other building classes get the same treatment, so the karaoke class should read like its siblings. Keeping `@Override` on each callback protects me: if I map a callback to the wrong method name, the compiler rejects it instead of silently dropping the hook. Since these karaoke overrides only delegate to super, the rename adds no behaviour of its own. `render` keeps its order of super render, `update()`, tick, draw, then `updateMusic`, now using `Gdx.graphics.getDeltaTime()` in both places.

Other code needs a look as well. The `BaseBuilding.render` signature must accept `Batch`, or these overrides stop overriding. Whatever `EffectPlayer` exposes for adding listeners must take an `AnimationStateListener`. A test should confirm that karaoke still compiles against the real types, that its listener is registered and receives start, event and complete without error, and that `render` still advances the animation and music by the frame delta.